The resource advisor agent's lifecycle and operation-tracking logic is full of bare integer codes: -8, 1, 2, 3, 4, 5 and 7 for agent states, 0 and -1 for results, and 20L, 21L and 22L for the operation-in-progress flag. These same codes are already defined by name in the project's shared `RAAConstants`. Because the numbers are duplicated by hand, they are hard to read and can silently drift from the shared definitions that callers rely on. The agent should express every state, result and operation code through those shared names, with no change in behaviour or in the values returned.

Right now `start()`, `stop()`, `isStarted()`, `isStopped()`, the field initialisers and the collect-resource-data path all work on raw numbers. `currentstate` starts at 7, and `operationsInProgress` starts at 20L. The switch statements branch on -8, 1, 3, 4, 5 and 7 in `start()`, and on -8 through 7 in `stop()`. The collect path skips a request unless the flag is 20L or 21L. Otherwise it sets the flag to 22L and resets it to 20L. The return values are 0, -1 or the state code itself. The only link between a number and its meaning is a scattering of comments such as "7: not started" and "20: idle, 21: busy". Nothing enforces them.

The shared constants already give these codes names, and other parts of the project probably compare the agent's return values against those names. So the clean fix is to have this class use the same names. I don't want to introduce a local enum or private constants in this class. That would create a second set of definitions, and it would change the type of what `start()`, `stop()` and `getState()` hand out. The aim is a purely mechanical substitution. The mapping is -8 to RAA_ERROR, 1 to RAA_STOPPED, 2 to RAA_STARTED, 3 to RAA_STARTING, 4 to RAA_STOPPING, 5 to RAA_SHUTTINGDOWN, 7 to RAA_NOTYETSTARTING, 0 to RAA_OK and -1 to RAA_UNKNOWN. For the flag, 20L becomes RAA_NOTHING_INPROGRES, 21L becomes RAA_NOTIFY_TO_RA_INPROGRES and 22L becomes RAA_COLLECTRESOURCEDATAINPROGRESS.

Before relying on that mapping, I need to open `RAAConstants` and confirm each value matches the literal it replaces. If any differs, this stops being a readability change and becomes a behaviour change. The state names are used as switch case labels, so they must be compile-time constants (static final int). Otherwise the switches won't compile. The operation constants are compared with and passed into a long field and its setter. An int constant widens fine there, but I'll check the declared type anyway.

Some places need care because the same number means different things. In `start()`, 3, 4 and 5 are both case labels and returned results. In `stop()`, 4 is returned as "stopping" from the error and started branches. In both cases the state constant is the right name, since the method deliberately reports the state. The -1 in the default branches and in the failed-start-wait path of `stop()` maps to RAA_UNKNOWN, and 0 maps to RAA_OK. The comparisons inside the two wait loops also keep their exact current values: `start()` loops while the state equals stopped, and `stop()` loops while it equals started. `stop()` loops on `retryTimeToStop` but checks `retryTimeToStart` afterwards. Those conditions look questionable and deserve a separate look. Changing them here would mix a behaviour change into a rename.

The existing comments that spell out the numbers ("7: not started", "20: idle", "Every failure above sets -8") will now sit beside named constants. They are harmless, but I may tidy them later. Nothing outside this class should need to change, because the values and signatures stay the same. Still, any caller that compares against literals is worth a quick search.

A test should pin the observable contract. A fresh agent reports not-started. `start()` from not-started returns RAA_OK and leaves `isStarted()` true. A second `stop()` returns RAA_STOPPED. `stop()` before any start returns RAA_NOTYETSTARTING. A failing startup returns RAA_ERROR, and `stop()` still accepts that state. The collect path must skip when the flag is neither idle nor notify-in-progress, and must return the flag to idle afterwards. Asserting these against the numeric values as well as the names would catch any mismatch in the constants.